The presenter and model injector classes implement an interface imported as e.b, whose meaning is unclear. Instead they should implement Dagger's standard MembersInjector, so they type-check wherever Dagger expects an injector. The existing static setters must keep working exactly as before.

FeedBackPresenterMembersInjector currently implements b<FeedBackPresenter> from an import of e.b. All of its real work happens in static methods such as injectRxErrorHandler, and in a final one that assigns appManager. These are plain field writes with no null check. I want the class to implement dagger.MembersInjector<FeedBackPresenter> instead. That interface requires an instance method, injectMembers(FeedBackPresenter), so I have to supply one. The class holds no provider fields, so that method has nothing to read values from. I'll leave it as a documented no-op rather than add Provider fields and a constructor. That would change how the injector is built, and callers probably rely only on the static entry points.

The catch is that anything calling injectMembers gets no fields set. I'll check whether any code path does that. The other injectors, including the activity, fragment and model ones, need the same swap. I'll also check whether other files still import e.b. Tests should confirm the class is assignable to MembersInjector<FeedBackPresenter>. They should also confirm the static setters still store their argument, even a null one, and that injectMembers leaves the instance unchanged.